Several Robolectric tests each wait for book 1 to finish downloading and then launch the reader for it, and each spells out both steps by hand. The download check (the book is in the library, its content file is available, it is not still downloading) and the ViewerActivity intent with CONTENT_ID are repeated across the viewer, invite-friend, pay-per-read, touch-layer and server-bookmark tests, sometimes as lambdas and sometimes as anonymous Callables. I want one shared way for tests to wait for a download and to open a downloaded book in the reader. Then every test checks readiness the same way, and the tests stay short.

Today ViewerActivityTest has its own private static downloaded(long) helper, built on Model.API.getUserContent. It also has an open(long) that builds ViewerActivity with a CONTENT_ID extra and calls setup(). InviteFriendTest, PayPerReadTest, TouchLayerViewGroupTest and BookDataFromServerTest repeat the same readiness condition inline and the same Robolectric.buildActivity call. The condition has been copied rather than shared, so if it ever changes, these tests could drift apart.

StandInSession already holds the shared login and waitFor helpers, so that is where this belongs. I'll add a public downloaded(bookId) there with the same condition. I'll also add openInReader(bookId), which waits for that condition and then builds and sets up the ViewerActivity controller, the same way the Read action starts the reader. Putting the wait inside openInReader means a caller can't open a book before it is ready. It costs little where a test has already waited, as ViewerActivityTest's @Before and BookDataFromServerTest do, because the condition already holds. ViewerActivityTest keeps its own open(long) for the extra setup it does (idling, finding the EpubWebView, grabbing the "syvozo" bridge), but now starts it with openInReader. Its method gains throws Exception, because waitFor throws.

The places that only need the condition on its own keep calling waitFor with StandInSession.downloaded: the @Before, the corrupted-file retry (still combined with !isCorrupted), the book-2 wait in readingABookFromMyBooksPutsItFirst, and the first wait in BookDataFromServerTest. Imports that become unused have to go: Book, Model, Intent, Callable, RuntimeEnvironment and Robolectric, wherever they are no longer referenced. StandInSession gains imports for ViewerActivity, Model, Book and RuntimeEnvironment. This is a refactor, so the existing tests are the check. They should pass unchanged, opening the same book with the same extra.